The calculator app starts, but its application-like class leaves every setup hook empty. No preferences store is attached, the http module has no base URL, Fresco is never initialized and the view-model cache is never created. Anything that reads preferences, makes a request or loads an image through the shared core libraries fails at first use. The hooks should wire these libraries up at startup, so that screens built on the core base classes work out of the box.

CommonApplicationLike.onCreate calls initGlobleEnvConfig, initHttp, initFresco, initHttpApis, initMVVM and the other hooks in order, and in CalculatorApplicationLike each of them is an empty body. So nothing ever sets AppPreferences.sharedPreferences, HttpConfig never gets a base URL, Fresco is never initialized, and ViewModelCache is first created on whatever thread happens to touch it. The cache hands responses back on the thread that creates it, so it has to be created on the main thread, which means creating it in initMVVM. For preferences, the default shared preferences of the application are enough. The base URL should not be hard-coded. It goes in a string resource, http_base_url in network_strings.xml, so it can change without touching code.

The app has no api interfaces or view models of its own yet. initHttpApis therefore only gets a comment pointing to ServiceApiHelp.registerApis, and initMVVM just obtains the cache instance rather than registering anything. The new resource file must exist, or R.string.http_base_url will not compile. A Robolectric test should pin down the startup: Tinker is installed, the context and Utils application are set, the app name resolves, AppPreferences.sharedPreferences is non-null and Fresco.hasBeenInitialized() is true. It should also check that ActivityManager tracks the current activity across create and destroy.